The class that holds the signed-in user's stored profile is named LeaderboardItem. It carries the user, balance, pay systems and events, not a leaderboard entry, so the name misleads anyone reading the history screen, settings, widget or session code. Rename it to what it actually is.

Today HistoryFragment keeps a historyProvider of type LeaderboardItem and fills it from LeaderboardItem.current in initUI. Per its own doc comment, that class is the signed-in user's profile, kept between starts as JSON under UserPrefKey.user. SessionManager keeps current up to date, and restore() returns the stored profile or an empty one. Nothing about it concerns a leaderboard. A plain rename to UserProfile fixes the confusion without changing any behaviour. I prefer that to adding a typealias, which would leave two names for one thing.

The rename has to reach every caller: UserSettings, loadProfile, TwitchStreamManager.updateFromProfile, UserPrefKey.setObject/getObject, SessionManager, GldWidgetProvider, UpdatePopup, and the test helpers ScreenRig and WidgetTest. Persistence goes through Gson toJson and fromJson with the class token, and Gson uses field names, so stored JSON should still load. The widget test, which stores a profile and reads it back, is the right guard for that.